Several fragments pass bare numbers where Android expects named values. Dialog styles are set with 0, text sizes take a unit code of 0, colours are hex literals, and a float is parsed through boxing and then unboxing. A reader has to know the framework's encodings to see what these mean, which makes the code hard to review. The intent should be readable from the code itself, and the app should behave exactly as it does now.

In EmergencyFragment, onCreate calls setStyle(0, Theme_Light). The row loop alternates backgrounds between a resource colour and 0xFFFFFFFF. The weight label gets setTextSize(0, dimension) and text colour 0xFFFF0000. The dose loop reads each of the first five semicolon-separated fields with Float.valueOf(...).floatValue(). All of these work, but each hides its meaning behind a literal. Because getDimension returns pixels, the 0 in setTextSize is the pixel unit code, and that is easy to misread as "default" or "sp".

Every replacement keeps the same value and only adds a name. DialogFragment.STYLE_NORMAL is 0. TypedValue.COMPLEX_UNIT_PX is 0. Color.WHITE and Color.RED are the same ARGB ints. Float.parseFloat returns the primitive directly and throws the same NumberFormatException, so the existing catch still handles both a missing field and a bad field and leaves val at 0.

I will keep the unit as pixels instead of switching to sp or dip, because the value already comes in pixels from getDimension, and any other unit would scale the text a second time. The new code needs imports for android.graphics.Color and android.util.TypedValue. The same cleanup applies to the other dialog fragments' setStyle calls, the hex colours in GcsFragment and FileListDialog, the Toast duration of 0, and MedsFragment's parse, so the code base stays consistent.

Behaviour should not change at all. A check should confirm that the label text size and colour, the alternating row backgrounds, and the dose parsing match today's output, including empty or malformed dose entries.